Three tests (one in StationJobsTest, two in FlowJobsTest) repeat the same six-step check: a report type tapped in the filter dialog and then abandoned must not leak into the next confirmed request. The copies have drifted. One checks the url with a loose substring match, the others parse the type parameter. The check should be shared and strict everywhere.

Right now each test opens the filter with iv_shaixuan and taps a chip ("年报" or "月报"). It closes the dialog through dialog_fcs_close, reopens it, and confirms with dialog_sure. Then it inspects the next started intent's "url" extra. Two copies parse it with Uri and read the "type" query parameter. The one in FlowJobsTest after the statistics_report tap only checks that the url contains "type=0". That would also pass on something like "subtype=0" or "type=05". The duplication is why the checks diverged. I'll move the sequence into a protected static helper on AppTestBase next to root and dialog. It takes the activity and the chip label and returns the parsed type string, so each caller can assert the value it expects.

Returning the value rather than asserting inside the helper keeps the expected type visible at the call site. It also lets other screens expect something other than "0". AppTestBase then needs imports for android.net.Uri and the app's R. The callers' Uri imports become unused and go away. Everything else the helper uses (click, tap, dialog, nextStarted) is presumably already defined on the base class. The tests should pin the exact parameter value, not a substring.